The session-scan helper that feeds the patrol dashboard cannot be reached from the repository code that builds the dashboard, and it emits its own key type rather than the plain set of Long ids the dashboard works with. It should be usable there and emit Set<Long>, like its sibling session helpers.

Today transformSessionScans is a private suspend inline extension on PatrolRepository, so nothing outside its own file can call it, including the PatrolRepository code that builds the dashboard. For a non-null session it observes nfcScanDao.observeScansForSession, drops equal consecutive emissions with distinctUntilChanged, then maps through scanFlowMap into Set<SessionScanKey>. The sibling helpers for point list, latest point, checkpoint details and holiday dates have the same visibility and type mismatch, and the point count helper has the same visibility mismatch, so I am fixing them together in the same way.

I make it internal, change the collector to FlowCollector<Set<Long>>, and replace scanFlowMap with the dashboard's session-scan mapping. That mapping's name is unclear, but it follows the pattern the other helpers use. Converting SessionScanKey to Long at each call site would add a second mapping step, so I don't. distinctUntilChanged stays in place, so re-emissions of equal scans are still not remapped. The null-session branch must still type-check against Set<Long>, and I'll take a look at it. A test should check that a null session gives one empty set and that a session's scans arrive as the expected Long set.